When a place search on the location picker can't reach the device's geocoding service, nothing useful happens. The "searching" progress dialog stays on screen and the user is never told the search failed. The app looks stuck, and the only way out is to back out of it. A failed lookup should behave like a search that found nothing: the progress dialog closes and the usual "no address found" message appears, so the user can try again or pick a spot on the map by hand.

Right now AddressSearch calls the callback overload of Geocoder.getFromLocationName, which needs API 33 or later, with a single lambda. That lambda only covers the success path and passes the addresses to handleAddresses. Failures arrive through the listener's onError, and that method falls back to the interface's default. As far as I can tell, the default does nothing for us. So when the geocoder reports an error, handleAddresses never runs. Probably that is the code that dismisses the progress dialog and shows the "no address found" toast for an empty result, so the dialog stays up with no message.

The smallest fix is to pass a full Geocoder.GeocodeListener object. onGeocode keeps calling handleAddresses, and onError calls handleAddresses with an empty list. I would rather send the error through the same path than add a separate error branch. handleAddresses already knows how to close the dialog and report an empty result, and the user gets nothing more from a distinct "service unavailable" message. The callback can still arrive off the main thread. Both paths now go through the same method, so whatever thread handling handleAddresses does applies to the error case too. I still want to confirm it posts UI work back to the main thread. I'll also update the comment to say that a failed lookup reports no addresses.

For the test, I'll add a Robolectric shadow of Geocoder. Its getFromLocationName, with the listener overload, immediately calls onError("Service not Available"), which simulates an offline device. The test builds PickLocationActivity and idles the main looper. It then finds the SearchView behind action_search in the toolbar menu and submits "Hallstatt". After idling the looper again, it checks two things. The latest dialog is no longer showing, and the latest toast text equals "noAddressFound", the string the test environment resolves for that resource.

That test pins down both symptoms: the dialog must close, and the user must be told nothing was found. It needs new imports for Geocoder, SearchView, Toolbar, Config, Implements, Implementation, ShadowToast and assertFalse. The success path isn't covered by this test. The existing picker tests still exercise their own flows.